The MyCartFragment injector assigns to fields named appAnalytics, analyticsTracker, preferenceHelper, presenter and tokenStore. The fragment's fields now carry different names, so the injector no longer lines up with the class it fills. It should match the fragment again so the cart screen gets its dependencies.

ScreenMembersInjector has five static methods, and each writes one dependency straight into a public field of MyCartFragment. The cart fragment has moved to the naming used by the payment fragments: appAnalytic, mAnalytic, mPreferenceHelper, mPresenter and mTokenManager. As a result the old assignments point at fields that probably no longer exist. I keep every method signature and parameter type as they are and change only the target field. That way whatever calls injectAppAnalytics, injectTokenStore and the rest stays valid. The other choice would be to rename the fragment's fields back, but the payment injectors are moving to this same scheme, so following it keeps all the screens consistent.

The one mapping that is not obvious is AnalyticsTracker going into mAnalytic, so I want to check that this field's type really is AnalyticsTracker. I should also check the AppAnalytics import. This file already imports analytics.AppAnalytics, which matches the package the other injectors now use. A test should inject mocks and confirm that each one ends up in its matching field.